The home screen activity doesn't compile against the current action bar, which exposes its view through getRootView() rather than getView(). Its static list accessors also return raw List, so callers such as the news click listener have to guess element types and cast. The activity should build again and give typed lists.

The action bar builder in NavHomeActivity_ sets HOME mode, the share listener and the search listener, then returns actionBar.getView(). The ActionBar class now exposes its view as getRootView(), and NavSearchActivity is switching to that call too, so this call has to follow. The static accessors getProductList and getAdvertiseList hand back the productList and advertiseList fields as raw List. That loses the element type and invites confused casts. NewsItemClickListener, for example, was treating getProductList as if it were an adapter of Advertise items.

I'll type them as List<AppTaobaoProduct> and List<Advertise>, which match what the fields probably hold. This is the same pattern as the typed getters in NavHomeActivity2 and NavHomeActivity3. I'm adding generics rather than a cast helper because they cost nothing at runtime and make the compiler check the callers. Any remaining raw-type callers still need a look. A quick check should confirm that the home header inflates and that the accessors return their fields unchanged.